The activity screens are littered with redundant explicit casts. Binding fields are cast to the types they already have, like the FrameLayout root, the BarBinding bar, TextView, TextInputEditText, Button and RadioGroup. The result of ViewModelProviderWrapper.get is also cast to the same view-model class passed in. This noise makes the setup code hard to read and hides the real wiring. I want these screens to read as plain field accesses with no behavior change: same listeners, same observers, same filters, same order. The same cleanup should apply across the other activities that use bindings this way.

Today onActivityReady in this activity gets the view model by casting the result of ViewModelProviderWrapper.get to AddThirdPartyViewModel. It passes the bar to bindMenuButtons with a BarBinding cast. It sets click listeners on titleView, ibanEdit, bankEdit and submitButton through casts to TextView, TextInputEditText and Button. It attaches IdentifierTypeListener to the two RadioGroups and installs the length-then-pattern filters on identifierEdit, again through casts. createContentView casts binding.root to FrameLayout before returning it.

These casts do nothing only if the binding fields and the wrapper's get are already typed precisely. The neighbouring activities show the same pattern: DebtorAccountsActivity, AlertsActivity, NegativeReceiptDetailsActivity and RemittancesActivity cast the same kinds of fields. In NegativeReceiptDetailsActivity, the root is assigned straight into a FrameLayout local. That only compiles if the binding's root is declared as FrameLayout. The view-model line depends on get being generic over the class argument. I should confirm that for ViewModelProviderWrapper, and also confirm that each binding class declares its fields with the concrete widget types. If any field were declared as a plain View, dropping the cast would break compilation for calls like setFilters or setOnCheckedChangeListener.

I am removing the casts rather than introducing typed local variables. Locals would add lines without adding information, and since binding is a field, reading it each time costs nothing meaningful. The order of statements stays exactly as it is. The view model is still assigned before the observers attach. Listener indices 0 to 3 and IdentifierTypeListener modes 0 and 1 are unchanged. The filter array still puts the 34-character LengthFilter before PatternInputFilter, so the pattern filter keeps seeing already-truncated text.

There is no runtime behavior to change, so the main check is that the project compiles. Unused imports such as FrameLayout, TextView, Button, RadioGroup, TextInputEditText and BarBinding in this file should be cleaned up if nothing else uses them. A useful test would launch the activity and assert that tapping the submit button and the edits reaches the view model as before. It should also assert that identifierEdit still caps input at 34 characters.